The backpack pages in the live room no longer line up with the goods model or the shared helpers. The adapter that draws each backpack item still asks an item for its gift and for an amount object. The goods item no longer provides these; it carries its gift config and a plain count instead. The adapter also uses image loaders and a number formatter the module no longer offers. Each backpack cell should again show the right icon, name or "x N" count, and experience value for nobles, gifts, vehicles, hearts, barrages and the other goods kinds, built on what the project provides today.

Today the adapter's bind code branches on `goodsId.kind`. For gifts (kind 4) it checks `item.getGift()` and `item.getAmount()`, loads the gift image with `UrlImageLoader` and prints "x " plus `getAmount().getCount()`. Kinds 12, 5 and 6 read the count the same way. Nobles, barrages and the heart get their icons through `ResImageLoader.setResource`. The exp label formats `item.getGift().exp` and the barrage config's exp with `NumberUtils.format`. The goods item now exposes `getBackPackGiftConfig()`, `getCount()` and `getBarrageConfig()`, and has no gift or amount accessor. So this file no longer fits the model. The `base.image.loader` classes and `com.live.util.NumberUtils` are the old helpers. The replacements are `lib.image.loader.ImageLoader2`/`ImageLoader3` and `FollowerCountFormatter`, and I expect the old ones are gone from the build.

The fix is to move this adapter onto the current API. Every `getAmount().getCount()` becomes `getCount()`. The gift branch reads the image from `getBackPackGiftConfig()`. Resource icons go through `ImageLoader2.setImageRes`, and URL images, including the avatar-decoration path, go through `ImageLoader3.load`, keeping the same argument order as before. The exp strings use `FollowerCountFormatter.format`.

I could put `getGift()`/`getAmount()` back on the goods item as thin wrappers so this file changes less. That would keep two ways to read the same data, though, and the model now states plainly that the count lives on the item and the gift lives in its config. I'd rather follow the model than bend it to this one caller.

The count is now a primitive `int`, which settles a few edge cases. Before, kind 6 guarded only the heart icon with an amount null check and then called `getAmount().getCount()` unguarded for the text. Kind 12 never checked at all. Either could throw when the amount was missing. With a plain int there is nothing to check, so the heart branch can always set its icon and text, and the gift branch only needs to guard the gift config. An item with no count will show "x 0", which looks like a reasonable fallback. The barrage branch keeps its `getBarrageConfig()` null check and its icon choice by `BarrageType` code. The noble branch still reads title and image from `NobleDataCenter`.

Two things still need a look. The exp path for kind 4 dereferences `getBackPackGiftConfig().exp` without a null check, unlike the bind branch, just as it dereferenced `getGift()` before. I should confirm that `BackPackGiftConfig` has an `exp` field and that the exp label is only reached for items that carry a config. I also need to confirm that `FollowerCountFormatter.format` accepts the numeric types it is handed, including the barrage config's `int` exp, and formats them the way `NumberUtils` did, since users see this figure. Other callers of the removed goods-item accessors and old loaders, such as the panel fragment, probably need the same migration. I also want to find any remaining imports of the old packages.

A test should bind one item of each kind through the adapter. For a gift with a config it should check the icon URL and "x N" text. For a gift without a config it should check that nothing is set. It should check that a heart always shows its drawable and count, and that normal and colourful barrages pick the right drawable and "xN" text. Kind 12 should show its image URL and count. The exp label for gifts and barrages should match the formatter's output and be visible.